The avatar view models check constructor arguments for null through `k71.i`, a helper that lives in the Google ads package. That ties plain parameter validation to an unrelated ads library. The checks should rely on Kotlin's standard null-check helper, with no change in behavior.

`AvatarViewModel2`'s constructor calls `k71.i` on `avatarAIRepository` and `faceDetectUtil`, passing each parameter's name. The helper is imported from `com.google.android.gms.internal.ads`. It is unclear why an ads-internal class should own parameter validation, and it makes the view model depend on the ads artifact for no real reason. The same pattern appears in `ViewModelFactory`, `AvatarStatusViewModel`, `TaskStatusViewModel`, `AvatarGenerateViewModel`, `AvatarTaskListViewModel`, `AvatarTaskViewModel` and `AvatarViewModel`, so I will switch them all together.

I will use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the exact name strings. It is the standard helper for this check. Writing my own small checker would just make another one-off utility. Probably `k71.i` behaves like `checkNotNullParameter`, but the exception type and message may differ, and that still needs a look.

A test should build each view model with a null argument and assert that it throws an exception naming that parameter. A second test should confirm that valid arguments still build the view model. Some files, like `ViewModelFactory`, still import `ok` from the ads package, so those imports stay.